Saving the profile from the edit screen sends the current time as the profile timestamp. The complete-profile screen reads that timestamp back as the date of birth, so after an edit the shown birth date becomes the save date. The entered birth date should survive the save.

In ProfileEditActivity the save handler passes birthDate as a plain string to updateWholeProfile. The timestamp argument, though, is AppUtils.getCurrentTimestamp(). The complete-profile screen reads the stored timestamp back as the DOB, so every whole-profile update overwrites the birth date with the moment of submission. CompleteProfileActivity makes the same call with the current time, so I fix it there as well.

I could change the reader to use the birth-date string instead. That would touch the load path and any other reader of the timestamp. It is simpler to keep the contract and send the birth date's epoch millis: String.valueOf(AppUtils.parseDate(birthDate, "MM/dd/yyyy").getTime()). The format has to match what the field holds. If birthDate is empty or malformed, parseDate probably returns null and this throws, so I need to check how validation above treats an empty date. Tests should format the sent TimeStamp back with "MM/dd/yyyy" and expect the entered birth date, 04/12/1997, from both screens.